The search branches in this suspend lambda still depend on the old search lambda types and on view-model members that are being retired. The messenger search, the feed search that reads the query, and the events-driven feed search should all build their flows against the current view models and the shared query-bound continuation, so that the code keeps compiling and search keeps working once the old types go away. Behaviour must not change: each flow fixes its query when it is built, blank queries still yield one empty page, and the filter still runs ahead of the query step.

Today this lambda's state machine builds three search flows. In the messenger branch it merges a start value from s_2(2, Unit) with model.messengerRepository.updates and hands the result to T_2.r with a SearchSuspendLambda built from null, the model, the query and tag 1. In the feed branch it casts capture to FeedViewModel and reads model.query.value as a String. A blank query gives a single empty page wrapped in L0_2; otherwise it casts capture to EmitUnitJob, takes queryFlow, runs it through a SearchFlowLambda filter via a4.s_2, and then applies a SearchSuspendLambda with tag 3. The new shape of those view models, and the other files changing with this one, suggest that SearchSuspendLambda, SearchFlowLambda and the old members are going away, so these references have to move.

I map the query-bound step onto ActionContinuation from app.feed. Its constructor takes the tag first, then the model and query, and I pass a reference to its invoke method to T_2.r, where the old code passed the lambda object itself. I keep the tags 1 and 3, since the continuation probably switches on them the same way the old lambda did. I could write a new anonymous suspend lambda in each branch, but that would copy the same capture-the-query logic twice. Using the one continuation keeps the fixed-query rule in a single place. The comment above the messenger branch should name the new type.

In the feed branch the query now comes from model._selectedId.value, which is still cast to String. The read-once comment should name the new field, because later changes to it must still not affect a flow that already exists. The events branch now casts capture to app.coroutine2.FeedViewModel and reads model.events instead of queryFlow. It builds an EmitUnitJob to use as the filter passed to a4.s_2, and its comment should say that the Unit start runs before the continuation. The blank-query path stays the same. The imports follow the rename: SearchFlowLambda and SearchSuspendLambda go, and ActionContinuation comes in.

A test should pin three things. A new value on _selectedId must not change a flow that has already been built. A blank query must still emit exactly one empty page. In the events branch, the Unit from EmitUnitJob must come through before the continuation runs. I still need to check that ActionContinuation's invoke matches the function type T_2.r expects, and that _selectedId really holds a String, because the cast would throw if it does not.